The generated data-binding classes call base-class members by short, unclear names such as `n`, `q`, `h`, `o` and `i`. Anyone reading or maintaining these bindings cannot tell what each call does. The binding classes should use the descriptive `ViewDataBinding` API names throughout, so that the code reads clearly and matches the documented library surface.

In `FragmentOnboardingFeatureBindingImpl`, the public constructor builds its bindings array through `ViewDataBinding.n(..., 3, sIncludes, sViewsWithIds)`. `invalidateAll` sets `mDirtyFlags` to 0x1 and then calls `q()`. The overrides are named `o` (field change) and `h` (execute bindings). The behaviour makes sense, and the comments already describe it: no local fields, so the empty switch always returns false, and executing bindings just clears the flags. The only problem is that these names say nothing about what they do. I am renaming them to `mapBindings`, `requestRebind`, `onFieldChange` and `executeBindings`, which match what the comments describe. The bodies stay as they are.

This is a rename, so the base `ViewDataBinding` has to expose these names. If it does not, every other binding must change at the same moment or the `@Override`s break. `FragmentMenuBindingImpl` and `ActivityOpMedicineListBindingImpl` also call `i(...)` on their included layouts, and that becomes `executeBindingsOn`. Other binding classes probably need the same treatment, and that still needs checking. A build check should confirm that no bare single-letter calls are left. It should also confirm that invalidating still leaves pending bindings, and that executing them clears the flags.